Tapping a door in the non-accessible doors list crashes the app when the door's stored row has no type. Rows saved before the items table had a type column come back with a null type. Such a door should behave like any non-door item: a tap should open its settings popup, not take the app down. Users who upgraded with old saved doors can hit this, so the case needs a regression test.

When a door row is bound and tapped, ItemListUIHelper decides whether the item is a door with `item.type.equals("door")`. For an item loaded from a row written before the type column existed, `type` is null, so that call throws a NullPointerException. Flipping the comparison to `"door".equals(item.type)` makes a null type count as "not a door". The switch stays hidden, and the tap falls to the non-door path, which probably shows the settings popup. I prefer this to defaulting `type` when rows are read from SQLItems. The reversed equals fixes every caller that reaches this check. Backfilling old data could wrongly label items, and it would need its own migration. Other places that dereference `type` still need a look.

The test belongs in NonAccessibleDoorsAdapterTest, next to the existing tap-to-open test. I build a flash box item with the existing helper and set `type` to null to match an old row. I store it through SQLItems with addDoor, so whatever the tap looks up exists, and I close it with try-with-resources. Then I feed it to the adapter with updateDoorList and idle the main looper so the view holder is bound.

The test clicks the first row's itemView and asserts that the application's latest popup window is non-null. That pins down both things I care about: no crash on binding or clicking, and the settings popup actually opens, not just a silent no-op. I need the assertNotNull, SQLItems and RuntimeEnvironment imports.